When I export the integration pickups and import them somewhere else, an API server exchange point comes back attached to its API server, but an MLLP server exchange point does not reliably come back on its MLLP server. Anyone moving HL7 pickups between installations through the community profile export and import has to rebuild the MLLP side by hand. Exported MLLP server pickups should survive the round trip like API ones: the same friendly name, still an MLLP server exchange point, and still bound to a server listening on the port it had before export.

The round-trip test in ImportIppTest currently checks only the API server case. It builds ApiServerSettings and an ApiServerExchangePoint called "Acme API pickup" and exports them with exportIntegrationPickupProfile. It detaches every other transport that other tests of the same JVM may have stored, deletes the originals, and imports the profile in UPDATE mode. It then asserts that the pickup is back with ApiServerSettings.SERVER_TYPE, port 25080 and isComplete(). Nothing tests MLLP, so a broken MLLP round trip would go unnoticed.

The likely cause is the type string in MllpServerSettings. SERVER_TYPE is just "MLLP". That bare protocol name probably collides with some other use of the same word on the export or import path, such as an MLLP transport or client identifier. If so, the importer cannot tell which server settings the exported element refers to when it resolves the server by type. I still need to check exactly where the importer matches on server type, but a value that names only the protocol is the weakest point.

I would rather make the server type distinct at its source, as "MLLP_SERVER", than add an MLLP special case to ImportInterchangeCommunityProfile. A special case would leave the ambiguous string in place for every other caller that keys on server type. Changing the constant fixes export and import together, because both presumably read the same SERVER_TYPE. Before settling on this I need to look for places that hard-code the literal "MLLP" instead of referring to the constant, and update any I find.

The risky edge is data that already exists. If serverType is persisted, or written into profiles that were exported earlier, those records still say "MLLP" and would stop matching after the rename. I need to check whether the value is stored or derived from the class. If it is stored, I need to decide whether older profiles must still import. Nothing in the test covers that, so I have to check it separately.

For the test, I will widen the existing method rather than add a parallel one, and rename it exportedServerExchangesComeBackOnTheirServers. I will update the class comment to say that both API and MLLP server exchange points come back on their servers. In the same transaction as the API objects, I persist MllpServerSettings named "Acme MLLP server" on local port 25081. I also persist an MllpServerExchangePoint, "Acme MLLP pickup", marked as integration, with ConsumptionProperties whose business protocol type is "RAW", since an MLLP pickup is unlikely to fit whatever default that property has. The friendly-name filter has to keep both pickups and detach everything else. The cleanup before import has to remove the MLLP exchange point and its settings as well, or the import would only find the surviving originals and prove nothing.

After import, the test looks the pickup up by its friendly name through ExchangePointManager and casts it to MllpServerExchangePoint. That cast checks that the importer produced the right kind of exchange point. The test then asserts that its server settings report port 25081, which is the point of this work: the pickup is bound to an MLLP server with its original port, not left unbound. I am keeping the API assertions unchanged so the API case still has the same coverage.